The results list code is hard to read because its row types and methods have names that say nothing about what they are. One row class is named only for the view type it passes, and another carries an int with no hint that it is an ad index. Local variables are called `any` and `vh`. The adapter method `applyFilter` does not filter anything: it adds a name to the store and makes it current, and the activity entry point `showFilteredResults` is named the same misleading way. I want names that describe what each piece does, with no change in behaviour, so the next person working on this list can follow it.

The adapter builds its list from two kinds of ListItem. A view type 0 row carries an index into `outcomes.items`, the SuiteStore's list of results. A view type 1 row carries an index into the native ad cache. Today these classes are `TypedItemZero` and `TypedItemOne`, which only restate the number passed to the ListItem constructor. In `onBindViewHolder` and the current-suite lookup, the results are held in variables named `any` and `vh`. The `vh` name is especially confusing because it reads like a view holder when it is really a list item. Worse, `applyFilter(name)` calls `outcomes.addItem(name)` and `outcomes.setCurrentSuite(name)`. That adds a result and never filters, as its own doc comment already admits.

My plan is to rename the two row classes to `ResultListItem` and `AdListItem`. I'll also rename `applyFilter` to `addResult`, and in the activity base class `showFilteredResults(filter)` becomes `showNewResult(name)`. The locals become `outcome`, `resultItem`, `adItem` and `resultViewHolder`. I'm choosing plain renames over restructuring, such as merging the two item classes into one typed item, because the goal is readability without any risk to the interleaving logic. `RespectViewHolder` also has an unclear name, but renaming it touches more files, so I'm leaving it alone this time.

Nothing about behaviour moves. The view type checks against 0 and 1 stay the same. Ads are still inserted when `i % 4 == 1` and the cache is not empty, at ad index `i / 4`. The `equalsIgnoreCase` match against `currentSuite` is kept as is. The null-name early return in `showNewResult` still only refreshes progress. The classes live in `app.ads.tuition`, so the imports here change, and the class files need moving along with an updated doc comment describing the ad row. `ImportTask` calls `showFilteredResults(path)` and must switch to `showNewResult`. Any other callers of the old method names or classes probably exist and need a project-wide search.

A test should pin down that the list is built the same way before and after: the ad rows land at the same positions and carry the same cache index. It should also confirm that `addResult` followed by the position lookup returns the newly added result's row.